The themed UI resources in CoreUiResources are exposed under opaque codes such as resourceUE, resourceLCAlt, resourceUWAlt and resourceUX. These names say nothing about what the drawable or value is for. The stats comparison screen, for example, pulls resourceUE out of the competition theme and passes it along without any hint that it is the comparison header background. Call sites across the app should read in terms of what each resource does, so reviewers and future maintainers can follow the theming without looking up the mapping. Behaviour must not change.

In the stats comparison fragment, loadTheme builds identifiers for the team or player detail content type and the allowed theme competition id. It asks uiResourcesProvider.getResourcesForIds for the resources, casts the result to CoreUiResources and returns a Pair of the theme and its resourceUE. Both the team and player branches destructure that pair and pass resourceUE straight into StatsComparisonNavigationScreen. That value is the header background for the comparison screen, but nothing in the name says so. The KDoc on loadTheme repeats the opaque name.

The fix is to rename the property on CoreUiResources itself. Adding aliases next to the old names would leave two ways to reach the same value. With the resource renamed to comparisonHeaderBackground, I also rename the local variables and the destructured names in both branches, and update the KDoc so it matches. That means touching every consumer of CoreUiResources in the same change: resourceLCAlt becomes emptyGoal, resourceUWAlt becomes teamDetailHeaderBackground, resourceUX becomes launcherIcon, resourceUPAlt becomes regularHeader, and so on. Any caller I miss breaks the build, which is what I want.

Nothing about behaviour changes. The cast to CoreUiResources still throws ClassCastException for any other provider type, and the comment saying so stays. The fallback rule stays too: a null content or null allowedTheme falls back to the competition-based theme. The Pair ordering is unchanged, so the screen gets the same arguments in the same positions. Tests only need to confirm that loadTheme still returns the same theme and drawable id as before for a given competition. A full compile covering all modules that consume CoreUiResources is the main check.